Citizens' signing tools often produce detached CMS signatures, where the signed data is not carried inside the signature. The remote @firma platform needs to handle these. Verifying such a signature against the hash of the document, and registering it together with the document and the citizen's certificate, should succeed when everything matches. It should also fail when the signature value has been tampered with or the certificate is not the signer's. Today only signatures with the data attached are exercised, so detached signatures could be wrongly accepted or rejected without anyone noticing.

The tests for the remote Axis1 PKI client build every citizen signature with AOCMSSigner in MODE_IMPLICIT, so the document bytes always travel inside the CMS. verificarFirma is checked against the SHA-256 hash of ACTA and against a hash of unrelated bytes. registrarFirma is checked in its three forms: with certificate, without, and with the data. Detached signatures never reach any of these paths. Whatever the client does when the CMS has no encapsulated content is unverified. That includes passing the hash or document through and matching the signer against the supplied certificate. The production side for that probably needs work too, and I still need to look at it alongside these tests.

I want the helper that builds the citizen's signature to take the mode as a parameter instead of hard-coding implicit. Existing callers then pass AOCMSSigner.MODE_IMPLICIT explicitly and keep their behaviour. The new cases pass the detached mode string, "Explícita". I prefer this to a second helper because the only difference is that one argument, and keeping a single builder makes it obvious that the same key, algorithm and data are used.

A positive detached case on its own proves little. An implementation that ignores the signature and just trusts the supplied hash or document would pass it. So I need a signature that is structurally valid CMS but cryptographically wrong. I can get the signer's signature value through BouncyCastle's CMSSignedData and SignerInformation.getSignature(). I then find those bytes inside the encoded CMS and flip the low bit of their last byte. To find them I map both byte arrays to ISO-8859-1 strings and use indexOf. That charset maps each byte to one char, so the string offset equals the byte offset. Changing a byte inside the OCTET STRING contents leaves every DER length intact. The result still parses, and only the RSA check can reject it. Re-encoding through BouncyCastle objects would be heavier and could normalise away the change. The signature value being long and random makes an accidental earlier match practically impossible.

For verificarFirma, the new assertions sit next to the existing implicit ones and use the same hash. The detached signature must be globally valid, and its altered copy must not be. For registrarFirma, the detached signature is registered with the real citizen certificate and ACTA, and getGlobalValidity must be true. I also need two failing cases. One is the altered signature with the correct certificate and data. The other is the intact signature with otroCertificado, which the method already uses. Both must fail through assertFalla with operation REGISTRAR_FIRMA and code FIRMA_NO_VALIDA. That matches the code already expected when the data does not match the document.

Each test generates the detached signature once, and the registration test fetches the citizen certificate once more for these cases, reusing them across assertions. That keeps the cases comparable: the only thing that varies between the passing and failing calls is the one input under test. The altered string has to be held in a local variable before the lambda passed to assertFalla, so the lambda captures an effectively final value.

What these tests pin down is the following. A detached signature verifies against the correct document hash and registers with the correct certificate and data. Altering a single bit of its signature value makes both operations reject it. Registration also rejects a certificate that is not the signer's. The implicit-signature behaviour already covered must keep passing unchanged.